The order detail list loads product thumbnails through an image-loader class with an unclear name and a bare method `a()`. That makes the code hard to read and maintain. Thumbnails should load through the image library's normal, readable public API, and what users see should not change.

Right now OrderDetailAdapter's getView checks whether map.get("home_image") is an empty string. If it is not, it calls g_2.a().a(...) with the fixed host prefix plus that path, holder.imageView and MyApplication.displayOptions. If it is empty, it sets R.drawable.default_image, so a recycled row doesn't keep an old picture. The names g_2 and a() say nothing about what they do, and the same pattern runs through CartAdapter, ShopAdapter, ExchangeAdapter and several activities. MyApplication.displayOptions is also being retyped to DisplayImageOptions, so every caller has to move to the same API, or the code stops compiling.

I'll swap the import and the call for ImageLoader.getInstance().displayImage with the same three arguments. I'll keep the empty-string branch and its fallback drawable exactly as they are. This is a rename of the API, not a behaviour change, so I'm not touching the map lookups. A test should confirm two things: a non-empty home_image requests the prefixed URL into the row's ImageView, and an empty one shows default_image even on a recycled view.